The code that styles the native ad's call-to-action button in the backgrounds selection dialog uses local variable names that break Java naming conventions: snake_case and underscore-prefixed names such as cta_background, _background_color and _border_color. They stand out against the camelCase used elsewhere, make the method harder to read, and probably trigger lint or style warnings. I want these locals given conventional camelCase names as part of a wider cleanup of unclear and misspelled identifiers across the project. Behaviour must not change: the button's shape, corner rounding, fill color, stroke and text color stay exactly as they are.

Right now the method builds a GradientDrawable for the action button under the name cta_background and sets it to a rectangle. When the nativeAdBackgroundsListCtaRadius boolean resource is true, it gives all four corners a 5 dp radius, passed as eight equal values. It fills the drawable with the action-button background color held in _background_color. When nativeAdBackgroundsListCtaStroke is true, it adds a 3 dp stroke in _border_color. It then sets the drawable as the background of tvActionButton. The only problem is naming: none of these names follows the camelCase used by the rest of the class, and the leading underscores look like field markers even though these are locals.

I'll rename them to ctaBackground, backgroundColor and borderColor, each with the same scope and the same value. I'm not restructuring the drawable setup, for example by pulling it into a helper shared with NativeAdHelper, which builds a similar GradientDrawable. That would mix a behavioural refactor into what is meant to be a pure rename sweep. The same sweep also renames manger, sha, myTextView and parralax, and fixes a wrong log message, in other classes. I'll keep this file to renames only.

All the names are method locals, so nothing outside the method can refer to them. I still need to check every use inside the method, including both conditional branches, so that no stale reference stays behind and the code compiles. The new names don't clash with anything already in the method as far as I can tell. I'll confirm that before building. No test can observe this change. Compiling, plus a quick look at the dialog showing the same button styling with both boolean resources on and off, is enough.